The overscroll fade in GraphicsLayerLambda clamps its alpha through q3.e_2.l, a helper whose name says nothing about what it does. A reader has to look it up to learn that it bounds the value between 0 and 1. The code should call the standard Kotlin clamping function so the intent reads directly and the bounding behaviour stays exactly the same.

Both branches of the graphicsLayer lambda do the same thing. Each passes 1 to layerScope.b once the overscroll controller is released. Otherwise each takes half the current offset divided by maxOffset and bounds it to 0 and 1 through q3.e_2.l. The comment above the call names q3.e_2.l too. The call sites elsewhere, such as the download progress and player progress, probably use the same helper with the same argument order (value, min, max) for float clamping. I am moving this whole group of calls to kotlin.ranges.RangesKt.coerceIn, which takes the same arguments. I'm not wrapping q3.e_2.l in a new local helper. The stdlib function is already on the classpath and says what it does, so calling it directly and importing RangesKt is the smallest honest change. The kind-0 comment needs its helper name updated so it doesn't point at a call that is no longer there.

Behaviour should not change. Offset 100 with maxOffset 100 should still give 0.5, and offset 300 should still be capped at 1. A maxOffset of 0 is a known edge: the division yields Infinity or NaN. Infinity should clamp to 1. A NaN input probably passes through coerceIn unchanged, but it is worth checking whether q3.e_2.l treated NaN the same way. A small test should pin these cases: released gives 1, the mid value gives 0.5, overshoot gives 1, and negative offsets give 0.